Robolectric UI tests can find views by text and tap them, but they cannot fill in a form whose fields sit under text labels. They also cannot pick the first view of a given type, look inside an alert dialog, or confirm one. Because of this, screens that collect input in a dialog or a labelled form, and that send JSON to the backend, cannot be tested end to end. The screen helpers should cover these cases so that such flows can be driven and checked.

The screen helper class already has a depth-first search that finds a view by its text, returning null when nothing matches, and a tap action that clicks the view or its nearest clickable parent. It has nothing for typing into fields. In the forms I need to drive, each EditText follows its label inside the same parent. So I'll find the label with the existing search, then step forward through the parent's children until I reach the first EditText. If the label is missing, the helper throws an AssertionError that includes the screen text. If no field follows the label, it throws too, so a failing test explains itself rather than hitting a null.

For screens with a single input or list, matching by label is overkill. A generic first-of-type search is simpler. It skips invisible subtrees, the same way the text search most likely does (that still needs a look). For dialogs, Robolectric's ShadowAlertDialog gives me the latest AlertDialog. I expose its decor view so the existing text helpers and the new field helper work inside it. Confirming presses BUTTON_POSITIVE and then settles the looper, so any resulting network call or UI update finishes before the assertions run.

These dialogs probably post JSON rather than forms. For that reason, the test server also needs to record non-form bodies under "_body", so tests can assert on the payload. Tests should pin down three things: filling a labelled field, confirming a dialog, and checking the recorded request.